ClearAndRunAction still stores its request as an ArtistInfo from app.artists. Elsewhere, the data that reaches these UI actions is now MediaMetadata from the media package. The action should accept and hold that type, so callers can pass their metadata straight in without a separate artist-specific wrapper.

Today ClearAndRunAction holds a mode, a Context, an onDone callback and a request typed as ArtistInfo. Per its doc comment, it passes request.name and the context to z6.n_2.e and then runs onDone. Neighbouring classes such as ChatScreenContent and SyncCallback are moving their artistInfo parameters and casts to media.MediaMetadata. SongListContent is likewise moving to build a MediaMetadata via TrackMapper.toMetadata. If this action keeps the old type, it no longer lines up with the values those callers hold.

I could leave ArtistInfo in place and convert at each call site, but that adds mapping code for what is probably the same data. So I'll change the import, the field type and the constructor parameter to MediaMetadata, and leave the field order and the mode, context and onDone handling alone. What still needs a look: that MediaMetadata exposes the name that gets forwarded, that z6.n_2.e accepts it, and that every constructor call site now passes MediaMetadata. A test should pin down that the request's name reaches z6.n_2.e and that onDone runs afterwards.